On the recharge screen, the request date is built from the current month. It is formatted with the device's default locale, so on some locales (for example ones using non-Latin digits) the date sent to the server is malformed. The date should always be plain "yyyy-MM-01" regardless of device language.

In initData, RechargeFragment formats the current date with SimpleDateFormat("yyyy-MM") and appends "-01" to get the first day of the shown month, which goes into date for the request. That constructor picks up the device's default locale. Under locales such as Arabic or Persian, the digits come out as non-ASCII numerals. The server probably expects a machine-readable string, so the request can fail or return wrong data. The pattern has only numeric fields, so the only variation is in the digits themselves, but that is enough to break it.

The fix is to pin the formatter to Locale.US and add the java.util.Locale import. I choose a fixed locale over building the string from Calendar fields by hand because it is the smallest change and it keeps the existing pattern and the comment accurate. The time zone still comes from the device, and that is intended for "current month". Other SimpleDateFormat uses in the project may need the same look. A test should set the default locale to one with non-Latin digits and assert that date matches a plain ASCII "yyyy-MM-01".